The camera component can crash when it is used while no camera is open. Tapping the preview area before the preview starts or after it stops causes a crash, and so does calling startRecord in that state. Teardown also fails to properly unregister the surface callback. These calls should fail gracefully. startRecord should report a 400 message the way takePhoto does.

The touch listener on surfaceView maps the touch point into the -1000..1000 camera area space for focusing. It then goes on to use camera without checking it. startRecord likewise calls initCacheBuffer and then camera.addCallbackBuffer straight away. Before the preview starts, or after stopPreview, camera is probably null, so both paths throw. Adding a null guard at the top of each is the smallest fix. The touch handler just returns false, since there is nothing to focus. startRecord sends backData with code 400 and the same wording takePhoto uses, telling the user to start the preview first or call startPreviewByUser() in manual mode. Reusing that message keeps the API consistent.

Separately, the destroy path calls mHolder.addCallback(null). That registers nothing useful and leaves this registered, so surface events could reach a torn-down instance. The fix is removeCallback(this). Tests should cover a tap with no open camera, startRecord before preview (expect the 400 and no exception), and destroy followed by surface changes.